InformationPresenterFactory has provider fields but no constructor, so nothing can ever set them and get() works with unset providers. The factory needs to be constructible with its model, view, error handler, application, image loader and app manager providers so that presenter creation can work.

The factory declares private provider fields, including appManagerProvider, and get() returns create(). Nothing in the class assigns those fields, though. Without a constructor that takes them, any call to create() probably reads null providers, and callers have no way to build a working factory. The same gap exists in the sibling factories, HomePresenterFactory, LobbyPresenterFactory, LoginPresenterFactory, and the model factories, so I'm fixing them the same way.

I'm adding a public constructor that takes all six javax.inject.Provider arguments, in field order, and assigns each one. The types come from the field declarations: InformationContract.InformationModelContract, InformationContract.InformationView, RxErrorHandler, Application, ImageLoader and AppManager. I'm using a plain constructor rather than making the fields public or adding setters, because Dagger factories are normally built with their providers up front. The fields can't be final unless I confirm nothing else assigns them, which I still need to check. Any code that constructs this factory has to be checked against the new parameter order. A test should build the factory with stub providers and check that get() hands back a presenter built from them.